The encryption helpers have no tests for two behaviours callers rely on. AES text encrypted under a passphrase should decrypt under that passphrase, and a wrong passphrase should give null rather than an exception. Base64 decoding should accept URL-safe text, missing padding and stray whitespace. These need to be locked down.

The encryption test class currently checks only one failure path: a case that expects a BadPaddingException. Nothing covers the passphrase-based AESUtil.encrypt/decrypt pair or Base64Util. I want one test that encrypts a mixed Chinese and ASCII string under a Chinese passphrase and decrypts it back. The same test should show that decrypt with a different passphrase returns null instead of throwing. A wrong key can occasionally produce valid padding by chance, so I still need to check whether that outcome is deterministic here, probably by looking at how the IV is chosen.

For Base64 I pick the input "??>>会议" because its encoding should contain characters that differ between the standard and URL-safe alphabets. The test first asserts that the URL-safe output really contains '-' or '_', so it cannot pass vacuously. It then checks that decode accepts that form. A second assertion strips the '=' padding from the no-wrap standard encoding and appends a space and a newline. This pins down that decode tolerates missing padding and drops characters outside the alphabet. Only the static assertNull import is new.